Import aliases make the task-completion code hard to read. `TaskQueries2` is imported under the name `RoomConnectionAction`, so its call sites look like they build some generic connection action rather than a task query. Other files have the same kind of misleading or swapped aliases. The classes should be referred to by their real names so readers know what each `performSuspending` call runs.

In `TaskCompleter`, `app.db.query.TaskQueries2` is imported as `RoomConnectionAction`. It is used twice: once with `difficultyQueries, taskId, 8` to read the `TaskDifficulty`, and once with `rewardLogQueries, taskId` to read a count from the reward log. Both calls pass through `performSuspending` with `true, false`. The alias only renames the class, so nothing changes at runtime. It does hide which query class is built. The same kind of aliasing appears in the badge and achievement code, and the check-in use case is worse because `TaskLogQuery` and `CheckInLogQuery` are each aliased to the other's name.

Renaming the imported class would ripple into other files, so the least risky fix is to drop the alias and use `TaskQueries2` directly. The arguments to `performSuspending` stay exactly as they are. The other aliased files get the same treatment, taking extra care with the swapped check-in pair so each call still builds the same class it builds now. No behaviour should change. It is enough that the project compiles and the existing completion and check-in tests still pass.